The surrounding-destinations fragment no longer compiles. The app's shared pieces have moved. App configuration now lives in the top-level config package. Colour and device helpers, and the HTTP proxy id type, now live in the tornerex library. A few AppConfig accessors for the current destination and for the weekend-destination timestamp have been renamed. This fragment still points at the old locations and old accessor names. It needs to build against the new layout and behave exactly as before: same current destination on open, same one-hour rule for offering a destination switch, same timestamp updates.

Right now this fragment imports AppConfig from com.dallarel.app.config. It imports ColorUtil from com.dallarel.util and DeviceConfig from com.dallarel.util.device. It imports AbstractProxyId from com.tornerex.lib.http. It calls AppConfig.getCurrentDestData() when it sets up the list, to pick the initial selectedDestId. largerThanOneHour() compares the current time against AppConfig.getWeekendDestSelectedTime1(). Two places call AppConfig.saveWeekendDestSelectedTime1(): when the user accepts the switch-destination dialog, and when a destination comes back through the activity result.

The project-wide move leaves all of these references dangling. Sibling fragments already import com.dallarel.config.AppConfig, com.tornerex.lib.util.resource.ColorUtil and com.tornerex.lib.util.device.DeviceConfig. The new request-chain test imports AbstractProxyId from com.tornerex.lib.service.network.http. So the fix here is to follow the same paths. A local shim or re-export in the old packages would keep two homes for the same class, and other files are clearly being moved rather than bridged.

For the accessors, I map getCurrentDestData to getCurrentDest. DestinationMainFragment now writes the current destination through setCurrentDestJson, so getCurrentDest is probably the matching reader. It still needs a look that it returns a DestBean or null the same way, because the code here null-checks it before reading the id. The weekend pair maps to getV31WeekendLastTime and setV31WeekendLastTime. The name is unclear to me, but I have to confirm that the getter returns a long in milliseconds and that the no-argument setter stores the current time. If so, the subtraction against System.currentTimeMillis() and the 3600 * 1000 threshold behave as before. If the getter returned seconds, the one-hour check would silently always fire. A never-set value should presumably still read as zero, so a fresh install still offers the switch.

The rest of the fragment keeps its logic. TornerexImageLoader and TornerexLocationManager imports stay where they are. Other callers of the old AppConfig names elsewhere in the project need the same renames. The other files show similar renames beyond these, such as onResponseText to onResponse and onDataLoaded to onItemsLoaded in list models. So a full build is the real check that nothing still references the old packages.

For tests, the compile itself is the main guard. Beyond that, a test should pin down two things. First, after setV31WeekendLastTime the one-hour check reports false, and it reports true once the stored time is more than an hour old. Second, a destination saved through setCurrentDestJson comes back from getCurrentDest with the same id, so the fragment opens on the right destination.